The Robolectric test for the apps page reads heavier than it needs to. Its helpers span several lines for what amounts to one-liners. The polling helper asks for a label at every call site that nobody reads. Some assertions carry extra messages or check intermediate states that later checks already cover. The same kind of clutter runs through the sibling tests. I want this file made shorter and easier to scan, with the same scenarios exercised: the apps tab contents and screenshot, the refused-app toast, and the editor's seven-app cap, removal and save.

Today `AppsPageTest` has a polling helper, `until(what, done)`. It checks the condition up to 300 times, idling the main looper for 20 ms and sleeping 10 ms between tries. It then throws an `AssertionError` that names the label. Every call site passes a short string like "apps", "toast", "editor" or "saved". `toast()` is a block-bodied function with a suppression on the inner statement. `openAppsTab` keeps a `host` variable used exactly once. The screenshot code makes the directory in one statement and writes the file in another. None of this is wrong, but it is noise in a file whose point is the behaviour under test.

I plan to drop the label from `until` and make the timeout message a plain "timed out". The loop stays the same: 300 tries, 20 ms idle, 10 ms sleep. That gives up a little diagnostics. When a wait times out, the failure no longer says which one. The stack trace still points at the calling line, though, and each test has at most a couple of waits, so I think the label isn't worth carrying. For the same reason I'll drop the `shown.toString()` message on the first `containsAll` assertion and assert on `names(page.requireView())` directly. A failure gets less informative, but the check stays identical.

`toast()` becomes an expression body with `@Suppress("DEPRECATION")` on the function itself. It still reads the message `TextView` from `ShadowToast.getLatestToast()`. `openAppsTab` chains the activity setup straight into the fragment transaction, with no `host` local. The screenshot path creates its parent via `parentFile!!.mkdirs()` before opening the stream, so it behaves the same as before as long as the path has a parent, which "target/screens/apps.png" does. The doc comment on `tap` goes too. The function name and its `last { ... }` lookup say enough, though I'll keep the lookup exactly as it is.

In `editorAddsUpToSevenRemovesOneAndSaves` I'll remove the check that "社区公告" appears twice after the three taps. That is an intermediate state. The test goes on to show the cap ("最多添加7个应用" toast, "邻里活动" appearing once), then removes "物业缴费" and compares `PageLoader.favoriteIds()` against the expected list. So the additions are probably still covered by the final saved list, and the cap check depends on them having landed. The assertion order around the cap and the removal stays as it is.

The same pass applies to neighbouring tests, and I'll keep those edits consistent with this one. In the router test, `toast()` also loses its explicit looper idle, and a few repeated route checks go away. The drawables test drops the post-stop rotation check. The logger test splits its combined assertion. The item-decoration test merges its two cases into one and uses a bare `View` in the holder. I'll have to make sure nothing there still relies on what gets removed, especially the router `toast()` without the idle. `RouterByUrlTest`'s imports of `Looper` and `shadowOf` may still be used elsewhere in that file, so that needs a look rather than blind deletion.

There's no new behaviour to pin down. The test here is that every scenario still passes with the simplified helpers. The apps tab must still show "我的应用", "编辑", the groups and the apps. Tapping "云对讲" must still produce "当前小区未开通此服务". The editor must still enforce the cap and save the expected six ids. If any wait now times out, the bare "timed out" plus the line number should be enough to find it.